When the app reuses an existing closed PDF reader to open an issue, the reader ignores the requested start page and target article and always opens at its default position. It should open at the requested article or page, just as a freshly created reader does.

Right now KSRootActivity takes two paths. If pdfReader is null, it computes startPage with getReaderStartPage(issueMid, requestContext) and passes that page and requestContext.getReaderTargetArticleMid() to the PdfReader constructor. If a closed reader exists, it calls reset() with only the activity, configuration and content path. PdfReader.reset() then sets targetArticleMid to null and startPage to -1, so deep links and saved positions are lost whenever a reader is reused. The fix is to compute startPage before the branch and extend reset() to take the target article mid and start page, the same way the constructor does.

Inside PdfReader, reset() assigns both values instead of clearing them, and its doc should say a target article takes precedence over the page. It still clears the page, reader and stats listeners, so the activity's later wiring stays as it is. Any other callers of reset() need to be checked and updated. A test should reuse a closed reader with a target mid and with only a start page, and confirm it opens at the same place a new reader would.